The device fragments, MainPagerDeviceMaxFragment and MainPagerDeviceFragment, refer to the QR scanner screen CustomNewCaptureActivity by its class. That gives them a compile-time dependency on the scanner activity just to open it. We want the fragments to launch the scanner without needing its class on the compile path, so the scanner can be moved or built separately. Launching must behave as it does today, including the scan request code 274 and the rescan flow.

Right now each launch site builds an Intent with setClass(requireContext(), CustomNewCaptureActivity::class.java) and then calls startActivityForResult(intent, 274). There are several such sites. One is the camera-permission path, which launches only after the RxPermissions request returns true. Another is the path that launches directly when that request is not needed. The last is in onActivityResult: when requestCode and resultCode are both 275, it reopens the scanner under 274. The fragment holds a class reference only for this one purpose, and that alone forces the import.

The smallest decoupling is to name the component as a string. I'll use setClassName(requireContext(), "com.ixretro.abegal.main.ui.activity.CustomNewCaptureActivity") and drop the import. An action-based or router-based launch is the alternative, and NavDynamicRouter is already imported. But that would need a new route or intent filter and manifest changes, which is a bigger step than this need calls for. The string form matches the code's existing package name exactly. The catch is that a move or rename no longer fails at compile time. It fails at runtime with ActivityNotFoundException. The activity also still has to be declared in the manifest that gets merged into the app, and that needs a check.

The same edit goes into MainPagerDeviceFragment, in insertAddDevice, in its permission branch, and in its 275/275 rescan. Request code 274 and the result parsing in onActivityResult stay unchanged. A test should check that the add-device tap starts an intent whose component class name is that exact string with request code 274. It should also check that a 275/275 result relaunches the scanner the same way.